The Geetest behaviour-verification class is hard to read because its parameters have placeholder names such as `str` and `i`. This is true in the GT3Listener callbacks and in the helpers that build and forward the result. A reader cannot tell whether a string holds a dialog result, a statistics payload, a duration or a close reason without following it through the code. Please give these parameters names that say what they carry, so the flow from the dialog callback to the verification result is clear at a glance. Runtime behaviour, log text and public signatures must stay exactly as they are.

Today every parameter in the anonymous GT3Listener implementation and in the helper methods is called `str` or `i`. In `onDialogResult` the `str` is the JSON returned by the Geetest dialog. It goes to `handleResult`, which passes it to `getRandomCode`. There it is parsed into a JSONObject and flattened into a `geetest_validate=...&geetest_seccode=...&geetest_challenge=...` string. In `onClosed` the `i` is a numeric close code, which becomes a string and goes to `notifyClose`, and from there to `callback.onClose`. The other callbacks only log. With one name for everything, the reader has to work out each meaning again at every step.

The fix is to rename parameters and one local to match what they hold. In `onClosed` the int becomes `num`, which matches the existing log text "onClosed num:". `onReceiveCaptchaCode` takes `code`, also matching its log message. `onSuccess` and `onDialogResult` take `result`. `onStatistics` takes `statistics`. For `onDialogReady` I use `duration`. That is my reading of what the SDK passes there, and it is only a name, so a wrong guess does no harm. `getRandomCode` and `handleResult` both take `dialogResult`, because that is where the value comes from. The local in `getRandomCode` that is now called `string` becomes `seccode`, since it holds the `geetest_seccode` value. `notifyClose` takes `reason`.

I am renaming parameters and not restructuring anything else. I could inline the seccode local into the return expression like the other two keys, but that changes the shape of the method for no gain. Keeping the local with a real name keeps the edit small. I am also leaving the `"" + x` string conversions and the log strings alone. Changing them would mix behaviour changes into a readability change, and the log text may be matched somewhere else.

Parameter names in Java are not part of a method's signature. Overriding GT3Listener methods with different parameter names is fine, and callers of `handleResult`, `getRandomCode` and `notifyClose` do not need to change. I still need to search the whole project for other references, but only for reflection or anything that relies on parameter names, which is unlikely. Every use inside each method body has to be updated at the same time, or the code will not compile or will point at the wrong variable. Each method uses its parameter in only one or two places, so this is easy to check.

There are no new edge cases, because behaviour is unchanged. `getRandomCode` still catches any exception and returns null when parsing fails or a key is missing. `handleResult` still stores that possibly-null value on the manager before `notifySuccess` and before the dialog is dismissed. `notifyClose` still wraps the callback in a try/catch.

Existing tests should keep passing without edits. If I add one, it should check the behaviour the rename must not touch. A JSON with validate, seccode and challenge should produce the query string with the keys in that order. Malformed JSON, or JSON with a key missing, should return null. A close code passed through `onClosed` should reach the callback as its decimal string.